The editor sections build their chip rows, item cards and the platform label map through helpers that sit in the legal screen's class and in a catch-all helper class. A reader who sees "drawPanel" on a legal-screen type has no hint that it lays out wrapping chips, and the card helper is buried among unrelated utilities. I want these shared building blocks reachable from homes whose names say what they are. The editor should look and behave exactly as it does now. This matters so the editor code can be read and changed without hunting through unrelated screens.

Today `platformLabels` is built with `LegalScreenKt.mapOf` from `ExtraEntry` pairs such as "facebook" and "youtube". Several chip groups are laid out with `LegalScreenKt.drawPanel`: the latest-brand chips, the layout chips, the platform chips, the tip preset chips and the choice chips in case 1 of the later switch. Each call passes a `ComposeSpec(8.0F, true, new AlignLambda((byte) 3))`, a composable lambda, and the masks 1572912 and 61. The form-field and Q&A item cards go through `ComposeHelpers.card` with a full-width modifier, an outline-derived border and masks 196614 and 26.

The calls are correct. The problem is where they live. `drawPanel` is really a flow row with 8-unit spacing. It sits on the legal screen's class, so every editor chip row appears to depend on that screen. `ComposeHelpers` has become a mixed bag. The same card helper appears there under more than one name: `card` here, and `Surface` in the pro feature screen. A padding-named helper, `withPadding`, is actually used to clip to a shape. The map builder has nothing to do with legal text either.

I plan to move each helper to a holder named for its role. The pair-based map builder goes under a maps name. The wrapping row goes under a flow-layout name as `row`. Cards and clipping go under a surfaces name. The call sites keep every argument as it is: the same specs, lambda keys, lambdas and both integer masks. Only the owning class and method name change. I considered two alternatives. One is thin private wrappers inside this file. The other is delegating stubs left on `LegalScreenKt` and `ComposeHelpers`. Either would keep the misleading dependency alive and spread the duplication, so I prefer to point callers straight at the new homes.

The risk in a move like this is a silent change in composition. The relocated functions must keep identical parameter order and default handling. The callers rely on the trailing mask values (61 and 26) to select defaults. If the relocated `row` or `card` reorders a parameter, the wrong default bits would apply without any compile error when the types line up. I also want to be sure the map builder keeps whatever iteration order it has now, probably insertion order. The platform chips are probably rendered by iterating the platform options.

Other callers have to move too. The pro feature screen uses the padding-named clip, `ComposeHelpers.Surface` and `ComposeHelpers.Button`. The avatar image uses the same clip. `StringPairAction` calls `drawLabeledValue` on `LegalScreenKt` and `InitialAvatar` on `ComposeHelpers`. Further call sites across the project still need a search. `LegalScreenKt.hasFlag` keeps its place for now, so that class is not emptied entirely. Whatever is left in `ComposeHelpers` after the move also needs a look to see whether it still earns its name.

A test should check that `platformLabels` still maps "youtube" to "YouTube", since the inline video check keys on that id. It should also check that all eleven platforms are present in their current order. A UI or screenshot check should show the brand, layout, platform, tip and choice chips still wrapping with 8-unit spacing. The field and Q&A cards should still fill the width with the outline border. Beyond that, a clean build across every former caller confirms nothing still references the old owners.